In the alipayLease screens, transparent backgrounds are set up with a bare literal zero passed to ColorDrawable, for the order-details dialog window and for the order-list radio buttons. A reader cannot tell from the code that the zero means "fully transparent." The intent should be stated explicitly, with the behaviour left exactly as it is.

In LeaseOrderDetailsActivity the dialog window background is cleared with new ColorDrawable(0). LeaseOrderActivity does the same when it blanks each generated RadioButton's button drawable. The value 0 is ARGB with every channel zero, so the effect is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. Someone could later "fix" it to a real colour and lose the intended see-through window around the custom content.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in changes nothing at runtime. It only names the intent. Each file needs the android.graphics.Color import. An alternative is a transparent colour resource or android.R.color.transparent, but that would mean resolving a resource where a plain constant works. There is no behavioural edge case. At most, a check should confirm that the dialog still shows no default frame behind mView and the radio buttons still have no visible check indicator.